In this file, BrazeLifecycleLogs is imported under the alias BrazeActivityLifecycleCallbackListener. The alias hides the real class name and makes it look like a different Braze type. Readers and anyone searching for usages of BrazeLifecycleLogs miss the calls here. The code should refer to the class by its real name, with no change in behavior.

Right now the file imports com.braze.BrazeLifecycleLogs as BrazeActivityLifecycleCallbackListener. Cases 12 through 16 of ActivityFunction0's dispatch call a, c, f, d and b on that alias, each passing the activity. The alias reads like a callback listener interface, but the target is a lifecycle logging class. That misleads anyone following the calls, and a text search for BrazeLifecycleLogs skips this file. The same kind of renaming alias shows up in several other dispatch files, such as UriUtilsLogs, CachedConfigurationLogs, and the BrazeUser or UriAction style aliases. Those get the same treatment, so the codebase stays consistent.

I will drop the alias and import the class plainly, then update the five call sites to use BrazeLifecycleLogs directly. The methods called and their order by case index stay exactly as they are, so nothing changes at runtime. One thing I still need to confirm is that no other symbol named BrazeLifecycleLogs is imported in this file, since that would clash once the alias is gone. Because this is a pure rename, a compile check plus the existing behavior is enough. A test would only need to confirm that cases 12 to 16 still reach the same methods.